The profile screen's data binding uses names that don't say what the objects are. The feed RecyclerView container is called toroContainer. The ProfileAdapter is passed through setItemListener, and the ProfileViewModel through setFeedListener. Code that wires up the profile fragment is therefore misleading to read and easy to get wrong. The binding should expose the feed list, the adapter and the view model under names that say what they are, matching how the other bindings in the project are being named.

Today ProfileHeaderBinding3 overrides setItemListener and setFeedListener from FragmentProfileBinding. It stores the values in mItemListener and mFeedListener and raises dirty bits 0x4 and 0x8. In executeBindings it sets the visibility of toroContainer and, under mask 0x14, hands the ProfileAdapter to toroContainer.setAdapter. The names are the only problem; the binding logic is fine. So I rename the overrides to setAdapter and setViewModel to match the base class, which is also gaining getAdapter and getViewModel, and I point every use of the container at the base class's new field name, feedList. The dirty-flag masks and the order in which visibility is computed stay as they are.

I'm leaving the fields mItemListener and mFeedListener and the parameter names alone. The base class's new getters read those fields, so renaming them would spread further than this change needs. Callers such as the profile fragment probably still call the old setters or read toroContainer, and they need updating, along with any layout or include that refers to the old variable names. Both setters must still accept null. A test should check that setAdapter followed by executing pending bindings leaves feedList with that adapter. It should also check that setViewModel still drives the visibility of the feed list, appBar, content layout and shimmer exactly as before.